UnitFormatter no longer builds. Each of its helpers (minutes, kcal, cm, g, kg, m, km, the two generic-port helpers and the two plural portion helpers) calls NumberFormatter.formatNumber with a named argument for the trailing unit text. That name no longer matches the formatter's current signature, so the whole module fails to compile. The unit helpers must build again and keep producing exactly the strings they produce today. Screens that show calories, weights, distances, durations and portions depend on them, and the diary repository also formats amounts through units.formatter.

UnitFormatter is a set of small wrappers. Each one creates a NumberFormatter, passes the value and maximumFractionDigits, and passes a localized unit string taken from resources: generic_unit_min, generic_unit_kcal, generic_unit_cm, generic_unit_g, generic_unit_kg, generic_unit_m, generic_unit_km, or generic_port. The two portion helpers instead pass a plural resolved through getQuantityAwareString with R.plurals.portions_numberless and the same value. All of these pass the unit text under the keyword unitOfMeasurement.

The failure comes from naming, not logic. The formatter's parameter for that trailing text is now called suffix. Several call sites are being brought in line with renamed parameters at the same time. The diary repository calls units.formatter.formatNumber with maximumFractionDigits and suffix. InfoToast.show now takes iconResource, text and isLong. Because these calls use named arguments, every one of them breaks until it uses the new keyword.

I could switch these calls to positional arguments so they stop depending on parameter names. That would be fragile, though: the calls mix value, a digit count and a string, and the explicit keywords keep each call readable and keep the digit count from being confused with the value. So I keep named arguments and rename the keyword from unitOfMeasurement to suffix in all eleven places. The values passed stay exactly as they are: the same resource ids, the same plural lookup keyed on value, and the same maximumFractionDigits passed through.

Nothing about rounding or locale should move. I still need to check that suffix in NumberFormatter keeps the old behaviour for how the text is joined to the number, such as spacing and ordering. If the parameter was only renamed, output is identical. If its meaning also changed, every unit string here would shift, and I would need to account for that. The portion helpers need some care because the plural is chosen from value before formatting, and that stays as it is. Both generic-port helpers share generic_port, which is also unchanged. Other callers of formatNumber, in this module or elsewhere, probably need the same keyword update.

A test should pin down the exact output of each helper for a few values. It should use a whole number, a number with more fraction digits than maximumFractionDigits allows, and for the portion helpers both a singular and a plural quantity. That way the rename is shown to leave the rendered text unchanged.